PortabilityViewModel no longer builds against the current base and user-data APIs. It imports CallOptions from a location where it no longer lives, and it reads the selected subscription through an accessor method that has been replaced. Bring it in line so the feature compiles and keeps working as before.

Today PortabilityViewModel imports CallOptions as a top-level class in melbelia.presentation.base. In updateActionState it calls CurrentUserData.getSelectedSubscription(). Across the codebase, CallOptions is now used as a nested type of BaseViewModel2, and the selected subscription is exposed as the property CurrentUserData.selectedSubscription. Other view models such as BundleDeactivationViewModel and DataBundleViewModel are moving the same way. That leaves this file referring to symbols that probably no longer resolve. I import BaseViewModel2.CallOptions so the rest of the file keeps using the short name unchanged. I switch the read to the property rather than adding a compatibility getter, which would keep two ways to reach the same state.

Behaviour in updateActionState should stay the same. A null subscription still sets actionEvents to PortabilityAction.Unavailable and returns. Elsewhere, callers have renamed constructor arguments to names such as handleLoading, handleError and canDiscard. I still need to check whether any CallOptions(...) call in this file uses old parameter names. A test should pin that a null selected subscription yields Unavailable, and that a present one proceeds past the check.